On the Names of Allah screen, the tasbeeh count button, the edit button and the bookmark toggle should behave exactly like those on the other tasbeeh screens. The screen currently has its own separate click handling. Shared behaviour keeps counting, editing and bookmarking consistent and maintained in one place.

Today `NamesOfAllahFragment` sends clicks on `tasbeehCountButton`, `editTasbeehButton` and `bookmarkToggleButton` to a screen-specific `NamesOfAllahClickListener`. An int tag selects the action: 0 counts, 1 opens the edit dialog, and 2 toggles the bookmark. `TasbeehClickListener` already does this kind of counting for the tasbeeh screens: it updates the count and saves it to SharedPreferences. I want this screen on that shared listener, keeping the same tags, so it does not carry its own copy of the logic.

The catch is that `TasbeehClickListener` writes the new count to `target.countText`, but this fragment keeps its count on `tasbeehCountButton`. So the listener has to write to `tasbeehCountButton` instead. `TasbeehCountSaveListener`, which the edit dialog uses, needs the same kind of alignment. I still need to check that `TasbeehClickListener`'s constructor and its tag handling accept this fragment, and that tag 2 toggles the bookmark here. I'll leave `BookmarkTouchListener` as it is.

A test should pin three things down. Tapping the count button shows the incremented value on that button, and the value persists across a restart. The edit button opens the dialog. The bookmark toggle still toggles.